The message-box and sprite names in Assets mislead anyone reading the menu and level-select screen code. The routine that only breaks text into lines and sizes the box is called drawMessage, though it draws nothing. The routine that actually paints the text is called drawFooter, though it is used for help, dialogs and congratulation panels, not just footers. The lock and trophy sprites go by vague names too. I want every one of these names to say what the thing does or shows, with no change to what appears on screen.

In this screen class, text goes through Assets in two steps. First a call like Assets.drawMessage(windowText, width, top, 0) stores the string, wraps it into lines for the given width and updates Assets.textLines; the screen then uses textLines to work out textTop. Later, in paint, Assets.drawFooter(g, y) takes a Graphics and renders the stored lines. The help panel in case 4, the dialog in drawDialog, the case 10 panel, the congratulations panel and the text built in the later cases 4 and 6 all follow this pattern. The level grid also pulls Assets.markSprite and Assets.congratsSprite into locals that are already called lock and trophy, and centres the lock with markW and markH.

The trouble is only in the names. drawMessage does no drawing, and drawFooter draws much more than footers. Someone reading a paint method sees two calls with "draw" in their names and can't tell which one actually renders. markSprite is loaded from "lock" and congratsSprite from "trophy". So the locals here already use the better names and the fields don't match them.

My plan is to name the setup step setMessage and give the drawMessage name to the rendering step, since that step really draws the message. I'll rename markSprite, congratsSprite, markW and markH to lockSprite, trophySprite, lockW and lockH. Assets also renames its terrain and obstacle sheets and an internal field at the same time, but nothing in this class uses those. I thought about adding new names next to the old ones as aliases. I decided against it, because keeping both would leave the confusing names around for the next reader. A clean rename that the compiler checks is simpler.

The risky part is that the name drawMessage moves from one method to another. Every existing drawMessage call in this file takes (String, int, int, int) and has to become setMessage before drawFooter takes over the name. If one is missed, it won't silently turn into a render call. The signatures differ, so a leftover four-argument call that no longer matches anything should fail to compile. I still want to convert all the setup calls first and all the render calls second, so that nothing gets renamed twice by mistake. Arguments stay exactly as they are, including the long centring expression in the help case and the 320×240 branch in case 10.

Other code has to move with this. MiniGolfCanvas calls both methods, for the preview text, the hole-lost screen and its tap-to-skip helper, and it uses the renamed tile sheets when it sets up the tile map layers. Those calls need to be updated at the same time, or the build breaks. After the rename, I still need to search the rest of the project for any remaining references to drawFooter, markSprite, congratsSprite, markW, markH or the old sheet names.

A unit test can't tell a rename apart from the old code, so the main check is that the project compiles. On top of that, I'll do a visual check of the screens these calls reach. The help panel's text should sit where it does now, a locked level should still show the lock centred in its cell, the trophy and congratulation text should show for each difficulty, and dialogs from drawDialog should still wrap and centre. If any text is missing, it probably means a setup call now points at the drawing method or the other way round.